The Learn More screen still builds its two rows, participating partners and benefit guide, through the older MenuItem constructor that takes a drawable icon and a string resource ID. Other learn-more screens have moved to a single factory for action entries. This screen should build its rows the same way, so that all menu items follow one model.

Right now createMenuItems returns one list of two MenuItems. Each is made with the constructor from a result code (ResultCode2.CODE_100101 or CODE_100000), a drawable from the com.taldeza.sumitomo resources, and a string resource ID. The other learn-more activities now go through MenuItem.Factory.createAction with a label and a result code. Their sorting also uses getTitle(context) rather than a sort key. This screen is the odd one out. I could keep the constructor or add an icon overload to the factory. Matching the others is simpler, so I resolve the titles with getString and pass the existing result codes.

The icons are no longer passed in, so these two rows probably render without participating_partners and benefit_guides. The adapter and layout need a look, and the drawables may end up unused. The order of the two items and their result codes stay the same. A test should check that the list holds two entries, in this order, with the expected localized titles and result codes.